Several test classes carry leftover clutter: unused static assertion imports, an unused import of the IdItem data class, and a private helper in the flashcard edit test that maps a boolean to a card side. The tests should read cleanly and name card sides directly, without changing what they check.

In this fragment test, the static imports for assertNotNull, assertNull and assertTrue, and the import of IdItem, are probably no longer used by any remaining test body. That leaves compiler and IDE warnings and suggests dependencies the file does not have. assertEquals and assertFalse, along with shadowOf, remain in use, so I keep them. Before I delete each import, I still need to search the file body to confirm nothing references it.

The same cleanup applies in other places. A sibling test drops its unused assertTrue import. FlashcardEditActivityTest has a private unnamedSide(boolean) helper that only wraps ProblemEditor.Side.Question and Answer. I replace its calls with the enum constants, import ProblemEditor, and remove the helper. Deleting unused imports is safer than suppressing warnings, because the code behaves the same. The check that matters is that everything compiles and the existing tests still pass with no change in behaviour.